The reports screen no longer fits the rest of the app. It takes a navigation controller of an unclear type and calls an unclear method to go back. It reads state from the view model in a way that model no longer offers. Downloading a report does not leave a usable file on disk. The notification icon sits in the top bar while other screens use the shared bottom bar. Please bring the screen in line: standard navigation, the current view model API, reports saved under the user's share folder and opened or shared from there, and the common bottom bar and empty-state box.

Today ReportsScreen takes `navController: i` from an import whose meaning is unclear, and the back handler calls `navController.d()` when the drawer is closed. I want this to be a `NavHostController` with `popBackStack()`, which is what that branch should do. The drawer block, the top bar and the helpers it passes the controller to all need the same type, so the type has to change everywhere at once.

The screen reads `reportsViewModel.reportsList`, `.refreshing` and `.shareId` as properties. The view model now exposes these through `getReportsList()`, `getRefreshing()` and `shareId()`, so I switch to those calls. I also rename the parameter to `viewModel`, and any caller that passes it by name probably needs to be updated. The LaunchedEffect keyed on the list stays as it is: it fetches while the list is null, treats an empty list as loaded, and refetches if the list is reset to null. The refresh callback still goes through `refreshList()`.

The biggest behaviour change is the download. At the moment `downloadReport(reportDoc.doc)` is assigned straight to `file.value`. From now on it returns a response, so I take its `body()`. If there is a body, I write the bytes to `$path/$shareId/reports/${reportDoc.doc}`, calling `mkdirs()` on the parent first so the folder exists on the first download. I build that path in the item and do not add another download helper, because the item already receives `path` and `shareId`. A null body leaves `file.value` null, so the cloud icon and the download branch come back on the next tap, which matches the existing comment. The save menu callback used to hand the state holder to `downloadExcelFile` so the callee could replace it. Now the item owns the file, so the callback calls `openExcelFile(context, f, it)` only when a file is present. To support that, `SaveOpenMenu.onSelected` changes from `Int` to `String`, where "o" means open and anything else means share. `SaveOpenMenuContent` probably needs its emitted values changed to match, and I still need to check that.

For layout, I drop the `WebUygulamaBildirimIcon` actions from the top bar and add `SumBottomBar(navController, 2, allCows, hasHrPermission, bildirimlerCount)` as the Scaffold's bottom bar, so the counts keep showing there. The inline `ModalDrawerSheet`/`MyDrawer` block moves out into a small function that takes the controller, context, scope and drawer state. That keeps the screen body short, and the close action still goes through `pageState.close()`. The empty state uses `NotFoundBox` in place of `InfoTextScreen`, with the same "Rapor yok" text, and it still shows only when the list is null or empty and no refresh is running.

The title text switches from `TextOverflow.MiddleEllipsis` to `TextOverflow.Ellipsis`, probably because the Compose version the project builds against does not offer the middle variant. The gelir/gider screen needs a similar cleanup of unclear references to real `FontWeight`, `Alignment` and `Color` values, and its DonutChart arguments are being renamed too.

A test should check three things. First, a successful download writes exactly the response bytes to `path/shareId/reports/<doc>`, creating the folders if needed. Second, a null body leaves the file state null and the cloud icon in place. Third, choosing "o" versus share in the menu reaches `openExcelFile` with the stored file, and nothing happens while no file exists. A UI check should confirm that the bottom bar is present with index 2 and that the empty box does not show during a refresh.